In ChallengeService, the private helper that posts a participant to a challenge's participants URL carries a stray "2" suffix. It suggests a duplicate or versioned variant that isn't there. It should have a plain name matching what it does, so readers aren't misled.

The helper addChallengeParticipant2 takes a URL and a ChallengeParticipant and delegates straight to NetworkClients.getInstance().getUser().addChallengeParticipant. It has two callers in this class. One is addParticipantToChallenge, which resolves the challengeparticipants link from the challenge. The other is the join-team path, which posts to the participant's "self" link and recovers through handleJoinTeamError. The "2" suffix carries no meaning. I'm not sure why it was added, and it makes a reader hunt for a first version.

I'll rename it to addChallengeParticipant and update both call sites. Its signature differs from addParticipantToChallenge, since one takes (String, ChallengeParticipant) and the other takes (SocialChallenge, ChallengeParticipant), so the new name doesn't clash. The method is private, so nothing outside the class should need to change, though a quick search for reflective or test references is still worthwhile. Behaviour stays the same, so existing tests for adding participants and joining teams should pass without changes.